Click handlers across dialogs, activities and custom views are attached through a static helper call, ViewClickHelper.setClickListener(view) { … }. That reads awkwardly in Kotlin and scatters a utility-object import everywhere. Call sites should read as a call on the view itself, with the same click behaviour as today.

In WaitingSignDialog.onViewCreated, the cancel button binding.tvCancelSign gets its handler by passing the view into ViewClickHelper.setClickListener along with a lambda that forwards to onCancelClick. The same pattern repeats in many dialogs, activities and views. The need here is idiomatic call sites rather than a bug. The widgets package now offers setClickListener as a receiver-style function on the view, so this call site becomes binding.tvCancelSign.setClickListener() { … } and imports com.lannevel.porostwo.widgets.setClickListener in place of ViewClickHelper. I'm following the mechanical form used in the other files, keeping the empty parentheses before the trailing lambda, so the migration stays uniform.

The lambda still receives the clicked view as `it`, and it is still forwarded to onCancelClick. The signature needs to accept a lambda taking that parameter. Any debouncing or other behaviour inside the helper should be carried into the extension; I still need to check that. Every remaining ViewClickHelper caller needs the same conversion. A test should confirm that tapping tvCancelSign still invokes onCancelClick with that view.